CaseWithRelations exposes its files and notes as raw, untyped Lists, so Kotlin and Java callers must cast each element to get case file uploads or case note uploads. We want these fields and the constructor typed, so misuse is caught at compile time.

Right now CaseWithRelations declares `files` and `notes` as raw `List`, and the constructor takes raw Lists for both. Anything that reads a case's attachments or notes gets `Object` elements back and has to cast them. This fits a wider pass where raw or star-projected collections are getting element types. CaseNoteUpload's own `files` and `getFiles()` are becoming `List<CaseNoteFile>`, and the document repository's recent-documents query now returns `List<DocumentWithRelations>`.

I'll make the fields `List<CaseFileUpload>` and `List<CaseNoteUpload>` and change the constructor parameters to match, rather than casting at each use site. Runtime behaviour stays the same because generics are erased. Code that builds a CaseWithRelations from a raw or `List<*>` query result will probably stop compiling without an explicit cast, so the loaders that build it still need a look. Any getters for these fields further down the class should get the same element types. There is nothing at runtime to test; the check is that the build passes and that callers read the elements without casts.